In the product list, some rows show the "Actual Price" in red with a line struck through it, even though no discount applies to them. This seems to happen after scrolling. Rows that show the actual price in red should always appear without strikethrough.

ProductListAdapter reuses its row views through a holder. Some branches, probably the discounted-price ones elsewhere in getView, set STRIKE_THRU_TEXT_FLAG on holder.actualPrice so the old price appears crossed out. The two branches I'm editing set the text to "Actual Price : Rs. …" or "Actual Price:  Rs. …", color it red, hide holder.price, and clear holder.offer. They never touch the paint flags, so a recycled view keeps the strikethrough from whatever row it showed before.

The fix is to clear only the strike bit in both branches with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags to zero would also wipe anti-aliasing and any other flags. Paint must be imported; that import probably already exists if the strike path uses it, but I still need to check. A test should scroll a list that mixes discounted and advance-booking items and confirm that red actual prices never have the strike flag, while discounted rows still do.